The admin screens' list adapters use view holder classes with numbered names such as ItemViewHolder3 and ItemViewHolder4. The names say nothing about which list row they belong to. Anyone reading AdminSetManagerAdapter or AdminTitleDelegate has to open the holder class to learn what it is for. The holders should have descriptive names that match their rows. Behaviour, layouts and click handling must stay exactly the same.

AdminSetManagerAdapter is an ItemViewDelegate over NormalData, and its holder type is ItemViewHolder4. That class holds nothing beyond the item view it passes to super. onCreateViewHolder stores the context and inflates item_fragment_admin_setmanager without attaching it to the parent. onBindViewHolder then finds views on holder.itemView, filling the name text and loading the avatar through GlideUtils. Because the holder carries no state, renaming it is purely cosmetic. It still makes the delegate's purpose readable from its generic signature. I'll rename the class to AdminManagerViewHolder and keep its body unchanged. I'll also do AdminTitleDelegate's ItemViewHolder3 at the same time, so both admin holders follow one naming scheme.

I'm renaming rather than switching to a plain RecyclerView.ViewHolder. That keeps the delegate's type parameter specific, and it leaves room to cache view lookups in the holder later without touching signatures again. Inside this adapter, the class declaration, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter all have to change. I still need to search the project for any other users of ItemViewHolder4 or ItemViewHolder3, such as a multi-type adapter registration, and fix their imports. No behaviour changes, so existing tests should pass as before. A compile plus a quick look at the admin list is enough to confirm the rows still bind their name, avatar and settings icon.